The signal-strength icon code in the Bluetooth scan list checks for a bare -32768 and its doc comment repeats that number. Readers can't tell it means "no signal reading." The special case should state that meaning clearly, and the icons shown must not change.

When `Constants.unlocked` is false, `getSignalIcon` returns the locked drawable. Otherwise it compares `rssi` against the literal -32768 and returns `ic_signal_level_4` for it, then falls through the band checks starting with `rssi > -60`. The literal is a magic number. It is only there because Short.MIN_VALUE is used as a no-signal sentinel, and the doc comment says so only in passing. I am naming it `Short.MIN_VALUE` in both the comparison and the comment. This is the standard-library name for exactly that value. Adding a private constant would only rename it again, and any code that produces the sentinel probably already thinks of it as Short.MIN_VALUE.

The comparison stays numerically identical. `rssi` is an int, so the short constant is widened to -32768 and the branch order is untouched. The locked branch is not affected at all. Other places that produce or check this sentinel still need a look, so they can use the same name.

A test should pin down the behaviour when unlocked. `getSignalIcon(Short.MIN_VALUE)` should still give level 4. The examples in the comment should also hold: -70 gives level 3 and -95 gives level 1.